The UserSettings interface is documented and named as if it managed a user profile: status, token, level, name, age, nickname, follower and fan counts, VIP, verified. In practice DeliverRecord implements it to hold one content item's exposure and interaction fields for the stats report. So setAge actually stores the content type, setVip stores whether the item was reported, and so on. Readers of the feed holders cannot tell what they are reporting. The method names and comments should describe the statistics fields they really carry. Behaviour and the values reported must stay exactly the same.

Today every method on UserSettings except clear carries a user-profile name, while DeliverRecord maps each one onto an unrelated statistics field. getStatus/setStatus hold the content source. setToken holds the smid, setLevel the module, setName the impression id and setNickname the flag. setAge holds mtype, and setTimestamp feeds the bucketed view duration. setFollowCount, setFansCount, setWorkCount, setLikeCount, setVip and setVerified hold favorited, subscribed, viewCommented, share, report and clickIcon. setExtras fills the report map. The DeliverRecord class comment already has to list some of these mappings so the calls make sense. The feed holders then read as nonsense: they call setAge with a quality constant and setLevel with a platform constant.

I rename each interface method except clear after the field it writes and rewrite the Chinese Javadoc to match. The interface summary becomes a description of one item's exposure and interaction stats. I keep the interface name and package, because other files probably refer to UserSettings by type and renaming the type would spread the change further. I also considered adding well-named default methods next to the old ones. I rejected that because two names for one field is worse than a clean rename. This is a pure rename. DeliverRecord's bodies keep the same assignments, and setViewDuration keeps the same rule: more than 500 and up to 1000 ms gives 1, otherwise the value divided by 1000. Once the names explain themselves, the mapping sentence in the DeliverRecord class comment can go.

Every caller must follow. That includes FeedItemMoreHolder and FeedItemPlayHolder, and probably other implementers or call sites that still need a search. A test should pin down that a DeliverRecord filled through the new setters produces the same fillMap output as before, including the view-duration bucketing at the boundaries.